The notifications panel in the bookmarks-and-comments dialog refers to notification kinds (everyone, team, single user, custom email address) by the bare numbers 0 to 3. They appear in the type selector list, the initial selection, the switch that shows the right input field and the switch that builds the item to add. The mapping lives only in comments, so it is easy to misread or get out of step with the notification item class that owns these values. The panel should use the item class's own named type values everywhere, with identical behaviour.

Today NotificationsPanel builds its notifTypes array from new NotifType(0) through new NotifType(3). A field comment explains that 0 means everyone, 1 team, 2 single user and 3 a custom email address. The same literals reappear in showInputNotifySelectorForType, which toggles txtFieldEmail, cbUser and cbTeam visibility, and in the add handler that switches on selectedNotifType.type to construct a NotificationItem. That handler passes the literal again as the first constructor argument, for example new NotificationItem(0, "*", "Everyone"). So each kind is spelled as a number in up to five places in this file, and its meaning depends on the reader trusting a comment.

The real problem is ownership. NotificationItem is the type that carries these codes and is what the notification config stores. The panel restating the numbers means a change in the item class would silently break the panel. Even without such a change, a reader of the add handler sees the cases ordered 0, 2, 1, 3 and must check each against the comment. NotificationItem already has named values for these kinds: EVERYONE_TYPE, TEAM_TYPE, USER_TYPE and EMAIL_TYPE. I use those and don't add anything to the panel. Since no other file changes, I should confirm they are static final ints initialised with constant expressions. A Java switch case label only accepts a compile-time constant, so an enum or a field computed at runtime would not compile there.

I could introduce a private enum or local constants in the panel. That would just create a second source of truth, and NotifType already wraps an int type that flows straight into the NotificationItem constructor. Keeping ints and referencing the item class's constants fixes the duplication without changing how NotifType, the combo box or the config work. I'm deliberately not restructuring NotifType or the combo model. This is a pure naming change.

Behaviour has to stay exactly the same, assuming the constants hold 0, 1, 2 and 3, which I should check. The notifTypes array order must still be everyone, team, user, email. The code calls cbNotif.setSelectedIndex(0) on an index, not a type code, so that literal stays. The call right after it, which shows the initial input selector, becomes showInputNotifySelectorForType(EVERYONE_TYPE). In showInputNotifySelectorForType the email case still falls through to default, so an unknown type keeps showing the email field. In the add handler the everyone item keeps the "*" key and the "Everyone" label. The user and team branches still break early on a null selection. The email branch still validates with StringValidator and shows the "email_invalid" message without adding anything. I also leave the existing "|| notifItemAdded" expressions alone.

The comment above notifTypes listing 0 to 3 can stay as documentation, since it still matches the constants. If the constants turn out to differ from 0 to 3, any stored configuration keyed on the old numbers would be affected, so that check matters before relying on equivalence.

For tests, I want to pin down that each combo entry maps to the intended NotificationItem type. Selecting each entry and triggering add should produce an item whose type equals the matching constant, with "*"/"Everyone" for the everyone case, the resource DN and CN for a user, and the team id and label for a team. It should also check the visibility of the email field, user combo and team combo for each type, including the fallback to the email field for an unexpected value. Finally, a quick assertion that the four constants are distinct would catch an accidental collision that would make the switch ambiguous.